The application proxy's lifecycle hooks, onProxyAttachBaseContext and onProxyConfigurationChanged, use meaningless parameter names such as arg0. This makes it hard to see at a glance which value is forwarded to YYReleaseSDK. The parameters should have descriptive names matching their Android meaning. Behaviour must stay exactly the same.

Both overrides forward straight to YYReleaseSDK. onProxyAttachBaseContext passes its Context and the Application to onAppAttachBaseContext. onProxyConfigurationChanged passes its Configuration and the Application to onAppConfigurationChanged. The Context and Configuration are named arg0, so readers have to work out what they are. The Android conventions are `base` for attachBaseContext and `newConfig` for onConfigurationChanged, and those are the names I'll use. The same generic-name cleanup is happening in the splash activity, the channel SDK callbacks and the update downloader, so this file should match them.

This is a rename only. I keep the argument order in each forwarding call unchanged: the context or config first, then `app`. I leave the method signatures, types and the empty setSdkConfig alone. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and both hooks still forward the same values.